In Random mode, a page that rolls the quiz mode has to read its category's quiz type. That read goes wrong today, probably because the category was loaded from a database that is already closed. Random mode should mix study and slide pages reliably, and a quiz roll on a category without quizzes should show the study card.

`CardViewModel`'s init block opens a realm with `DBUtils.openRealm()`, fills `categoryMap` through `DBUtils.getCategoryMap(realm)`, and closes the realm right away. The `CategoryModel` entries are most likely live realm objects, so reading a field such as the quiz type after the close probably fails. Only the quiz roll in Random mode reads that field, which explains why the bug shows up there and nowhere else. I could copy the categories out before closing, but that means checking every field the app reads. Tying the realm's lifetime to the view model is simpler: open it as a field, build the map from it, and close it in `onCleared`.

The test opens the app and picks Random six times, stepping through every page each time. It records whether the cover view is shown on each page and expects to see both states. With that many rolls, a quiz roll, and the quiz-type read it triggers, is all but certain to happen.